The "book a return trip" suggestion on the map never appears for an active trip that is not in the with-customer state, even hours after pickup. It should stay hidden only when pickup is under four hours ago or still ahead, so passengers can book their trip back.

In FromMapPresenter the check computes Hours.hoursBetween(DateUtil.now(), booking.pickupTime()). With the arguments in that order, a pickup in the past gives a negative count, so hoursSincePickup is always below 4 once pickup has happened. The existing comment even admits that any active trip that is not WithCustomer hides the suggestion. That defeats the four-hour rule. The fix is to swap the arguments so the value really is hours since pickup. I keep the threshold and the hide path as they are, and I rewrite the comment.

Edge cases: a future pickup now gives a negative value, which is still below 4, so the suggestion stays hidden. That is the intended behaviour. Joda's hoursBetween counts whole hours, so a pickup 3 hours 59 minutes ago gives 3 and still hides the suggestion. A test should cover three cases: pickup just under four hours ago (hidden), pickup four or more hours ago (not hidden by this check), and a pickup in the future (hidden). The booking-flow test that books a trip back from the app's start is probably where this gets exercised.